In the code that removes an installed app's web root, the local variables for the manifest files and the parsed manifest are misspelled as "mainifestFiles" and "mainfest". The same typos appear in the matching install cleanup. Correct the spelling so the code reads clearly and can be searched reliably.

In ProfileApplier, for each directory under the apps directory, the code lists the files that match AppRegistry.manifestFilter. If any are found, it builds an AppManifest from the first one and reads its rootPath, then deletes that path under wwwDir when isWithin allows it. The logic is fine, but the names are typos: "mainifestFiles" and "mainfest". A search for "manifest" skips them, and a reader has to stop and check that they mean manifest.

I'll rename them to manifestFiles and manifest and leave the behaviour alone: the null and length checks, the use of the first match, and the isWithin guard. AppPackageInstaller has a near-identical block with the same misspellings, so I'll fix it in the same pass to keep the two consistent. Both variables are local, so nothing outside these methods should need changes. A compile and the existing tests should be enough, since nothing new needs a test.